Two bugs on the settings screen need fixing. First, the tutorial does not restart. If you close the tutorial partway through and open it again, it carries on from where it stopped instead of going back to the first slide. The next and previous arrows can also end up in the wrong state. Reopening it should always start fresh on the first slide, with "next" showing and "previous" hidden. Second, on a device where no installed app handles market links, tapping "More apps" fails. It should open the publisher's page on the Play Store website instead.

`TutorialClicked` currently shows `tutorial_layout`, hides `iv_prev`, starts the zoom on `iv_next`, and posts the first `showNextSlide` 500 ms later. It never resets `tutorialIndex`, though. The field comment says it starts at -1 so the first `showNextSlide` lands on slide 0, but that only holds the first time. After someone closes on, say, the owl slide, the next open advances from that stale index. Any arrow visibility or lottie clickable/enabled state left by the last slide also carries over. I'll reset `tutorialIndex` to -1 inside `TutorialClicked`, re-enable `lottie_tutorial`, and make `iv_next` visible again alongside hiding `iv_prev`. Resetting on open is better than resetting in `CloseTutorial`, because open is the one path that always leads to the first slide. I'll update the comments on the field and the method to match.

For more apps, `openPublisherPage` pins the market URI to the Play Store when that package is found. Otherwise it calls `startActivity` with a bare market:// intent. With no handler, that throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and start an https view of the same publisher search. Wrapping the call in try/catch is simpler than querying `resolveActivity` first, and it also covers the case where resolving succeeds but starting still fails. If no browser exists either, the second `startActivity` will still throw; this change does not address that.

Tests: extend the tutorial test so it steps forward to the owl slide, closes, waits out the click lock, taps `iv_tutorial`, and idles. The test should then assert the first slide (rat2), `iv_next` visible, and `iv_prev` gone. For more apps, enable Robolectric's activity checking and register only an https VIEW handler. Tapping `iv_moreapps` should then start an activity whose data string is the play.google.com publisher search URL.